The enterprise tests cover the enterprise information screen and the stop-production flow, but nothing checks the monitoring-point (ammeter) part. Three behaviours need to be pinned down. Opening "监测点信息" from the enterprise info screen should list that enterprise's ammeters, and the request should carry its psId. Saving an ammeter's site photos should send the psId, the ammeterId and the photo ids. Saving with fewer than two photos should show "请上传两张现场照" and send nothing. Without these tests, a regression in how points are listed or how photos are saved for the wrong enterprise would go unnoticed.

The test helper `Ele.tapText` finds the view carrying a text and climbs to a clickable parent. It then performs the click, takes the next started activity from `AppRun.next()` and settles. That fits taps that open a new screen. "监测点信息" on the enterprise info screen is different: it probably switches a tab or section inside the same activity. In that case `AppRun.next()` has no new activity to return and the call would fail or hand back the wrong thing. So I am splitting the helper. A new `click` does the find, climb, performClick and settle. `tapText` becomes `click` followed by `next()` and a settle. The existing callers of `tapText` keep their behaviour, and the listing test can use `click` on the info activity and then look for "1号表" and "破碎机".

For the listing test I stub `/ps/info/base/get` and `/ps/qrCode/ammeter/page`. The page response uses the success/msg/recordsTotal/data shape, with one ammeter: psId P1, equipment 破碎机, ammeter M1 named 1号表. I then check that the page request made after my mark carries "P1" in its body, so the list is scoped to the enterprise and not just rendered from whatever comes back. What I don't yet know is how the screen gets P1 before the info call. That needs a look at `home()` and how it sets up the logged-in enterprise.

The photo screen is awkward to reach by tapping, because that means driving a list item click. Instead, a small helper calls `home()`, attaches the router and navigates to `/electricity/QRCodePhotoDetailActivity`. It passes the extras the list would pass: psId, equipName, ammeterId, ammeterName, and `ammeterPhotoIds` as a CharSequence array. It then takes the started activity. This has the weakness that it only mirrors the list's extras. If the list's arguments change, the test won't notice, and I should check those keys against the list adapter.

The save test starts with photos F1 and F2, stubs the save endpoint and clicks `btn_save`. It asserts that the body contains `"psId":"P1"`, `"ammeterId":"M1"` and the joined `F1,F2`. The joined string is inferred from how the photo ids are probably serialised, so I'll confirm that format. The edge case is a single photo. That test must assert the text "请上传两张现场照" appears on the photo screen and that zero save requests go out after the mark.